The binding editors and a few model classes have a lot of casts that are no longer needed: casting getModel() to the editor's own model type, casting property editors to the type their viewer already declares, casting list items and node definitions to their element types, and casting EMF literals or eGet results. The compiler reports these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. I want these casts gone, with imports left unused by that cleanup removed, and no change in behaviour.

TreeBindingEditor extends BaseCtrlValueBindingEditor<ICtrlHier>, so getModel() already returns ICtrlHier. Yet bindTargetAttributeDialogText still casts it with (ICtrlHier). The same method casts treeTargetAttributeDialogText.getPropertyEditor() to TextDialogPropertyEditor twice, once for the decoration updater's control and once for the shell of the AccessorSelectionDialog. It also wraps ExecutablePackage.Literals.ICTRL_VALUE__TARGET_BINDING in an (EReference) cast inside Arrays.asList. Earlier in the class, the attribute loop casts attributes.getItems().get(index) to ICtrlHierAttributeItem, and the constructor path casts getNodeDefinitions().get(0) to ICtrlHierTypeBinding. Each of these looks like it dates from a time when the getters returned raw or wider types. The viewers and lists are probably typed generically now, so the compiler flags the casts as redundant.

The cause is the warnings, not a runtime fault, so I am only deleting each cast and leaving the expression as it was. That holds the behaviour fixed. I could suppress the warnings or switch to local variables with explicit types, but both add noise and hide where the types really come from. Once the EReference cast goes, nothing in this class uses the EReference import, so it goes too. Other editors show the same pattern. BaseIteratorBindingEditor casts to FormTextPropertyEditor, ICtrlListBindingEditor to ICtrlList, TextDialogPropertyEditor, TablePropertyEditor and ListBoundComboPropertyEditor, IAccessorIteratorEditor to TextDialogPropertyEditor, and NamedDataImpl has an (Object) on eGet. I clean those the same way and drop imports that become dead. The TextDialogPropertyEditor import in TreeBindingEditor still needs a look. It may now be unused too, or it may still be referenced elsewhere in the file.

Each removal is only correct if the static type without the cast really matches what the cast asserted, so each one needs checking. For the ternary in the constructor, the non-null branch must already be ICtrlHierTypeBinding, or the assignment to curTypeBinding won't compile. For getPropertyEditor(), the declared type parameter of each viewer must be the editor type that was being cast to. Otherwise getControl(), getBindingControl() or getEnablementObservable() may not resolve, or may resolve to a less specific overload. The Arrays.asList change is the subtle one. Dropping the cast leaves the inferred element type unchanged, since the literal is already declared as an EReference. The list still has to be accepted by the bind parameter, which probably expects a list of EStructuralFeature, and target typing should handle that. I will confirm it compiles. The index guard in the attribute loop, index < attributes.getItems().size(), stays as it is, so rows from an older list state are still ignored.

Nothing else has to change at runtime. The casts never failed, so removing them does not alter which objects flow through the bindings, decorators or dialogs. The real risk is compile-level. I will do a full build of the affected plug-ins with unnecessary-cast warnings enabled.

A test mainly needs to confirm that nothing shifted. The build should be clean of these warnings, and the existing editor tests should still pass. Where tests exist, they should open the tree binding editor and show the target attribute decoration and selection dialog anchored to the dialog text's shell. They should also confirm that curTypeBinding is null when there are no node definitions and is the first definition otherwise.